The onResponse overrides in the request classes name the same two parameters differently: the endpoint path is variously called result, tag, method or url, and the body is called s, content or result. The names should be consistent across classes, starting with ExpressTaskRequest, so readers can tell at a glance which argument is the endpoint and which is the reply text. Behaviour must not change.

In ExpressTaskRequest, onResponse takes url and s. It rewrites ":null," to ":\"\"," in s, parses s as a JSONObject, logs it, and builds ApiResponse from the "status" object. It then closes the dialog and calls handleResponse(url, s, status, ri). On a JSONException it logs s and passes it to handleErrorResponse. The name s says nothing about what the string holds. In sibling classes such as QrcodeRequest and FeedbackRequest, the parameter called result is actually the endpoint. I am settling on url for the endpoint and content for the body where a class used s. That matches what most classes already use for the body. In this file only s becomes content.

This is a pure rename, so no other names change. The null replacement keeps its narrow pattern, the == comparisons elsewhere keep their reference semantics, and the order of closeDialog and handleResponse stays as it is. I must rename every use of s, including the reassignment and the catch block, so nothing is left pointing at a stale name. The code should compile, and existing response-handling tests should pass unchanged. No new test is needed beyond checking that handleResponse still receives the rewritten content.